ReceiveAdapter still extends the old ListAdapter2<IBill> base class. The other list adapters are moving to the shared zuo.biao.library BaseAdapter. The receive list should use that same base and be typed to PurchaseOrderEntry rows, so that it compiles and behaves like its siblings.

Right now ReceiveAdapter extends ListAdapter2<IBill>. It overrides createItemView and builds a PurchaseOrderEntryItem2 from the inherited activity field. The sibling adapters, such as InventoryQtyAdapter and PurchaseOrderEntryItemAdapter, are switching to BaseAdapter<T>. That base expects a createView(int, ViewGroup) override and exposes context and list rather than activity. If ReceiveAdapter stays on ListAdapter2, it is left on its own base while everything else has moved. I rebase it on BaseAdapter<PurchaseOrderEntry>, rename the override to createView, and pass context through.

The element type moves from IBill to PurchaseOrderEntry. That is probably what PurchaseOrderEntryItem2 actually binds, so this should be checked against that item class. Its constructor needs to accept whatever type context has. Callers that feed IBill lists into this adapter will also need updating.

The rest of the class still needs a look: the following override, which probably reads from the backing list, and any constructor. A test should confirm that getView yields a PurchaseOrderEntryItem2 for each PurchaseOrderEntry.